The locations screen grabs the user's position once to centre the map, but the location request it starts is never released afterwards. The device keeps receiving location updates after that one read, which drains battery. Each one-off read should leave nothing running once it has its value.

In two places, the screen setup near the top and a later handler in MyLocationsScreen, I create a GPSTracker, call getLocation() once and use the result to centre the map on the user. After that the tracker is never touched again. It probably registered for updates with the location service and is never told to stop, so the request outlives its only use. The fix is to call the tracker's stopUsingGPS() right after getLocation(), in both places, before checking whether the location is null.

I prefer stopping at once to keeping the tracker as a field and stopping it in onPause or onDestroy. These reads really are one-shot, and a field would only stretch the lifetime for no reason. The returned Location is a plain value, so stopping does not affect it. I still need to confirm that stopUsingGPS() is safe when no provider was enabled or getLocation() returned null. A test should check that after each read the tracker has no active updates left, whether or not a location came back.